The account locale helper's name no longer fits what it answers (language and layout direction), and its callers use overlapping method names for the same question. Every caller, including the currency formatter, must move to the renamed helper so the project still compiles and formatting stays unchanged.

`CurrencyFormatter.formatForLocale` reads the layout direction through `LocaleUtils.isLayoutRtl(context)`. Right-to-left layouts get the symbol before the amount and left-to-right ones after it, with fractional amounts kept to two decimals and whole amounts shown with none. The helper class in `com.welbebex.core.utils.ext.account` is becoming `LanguageUtils`. Once it moves, this file no longer compiles, so both its import and its call have to point at the new name. The formatting branches themselves stay as they are. `LanguageUtils` keeps `isLayoutRtl(Context)`, so here I only swap the class name.

The same move happens across the project: `PbProgress`, `PayGroup`, `BotData`, the bank adapters, `IsraeliBank`/`IsraeliBranch` and several activities all import the helper. `PayGroup` also changes from `isRtlLayout` to `isLayoutRtl`, and the `isHebrew` callers move to `isRtl`. I still need to check that no remaining caller references the old class or the dropped method names. A test should pin down that `formatForLocale` gives the same strings as before in both directions, for whole and for fractional amounts.